Connecting to a thermometer, either directly or after scanning for one, returns a stream of plain objects. Callers never use these items. They only need to know whether the sync finished or failed. The service's sync entry point should be able to run a sync for a given address and react to its end with one success callback and one error callback. Both entry points should report only completion or the first error, so callers don't have to ignore untyped items.

Right now `connectThermometer` takes the connection stream, logs errors through `doOnError`, and stops it with `takeUntil(this.scanSubscription)`. It then `flatMap`s every connection through a `FunctionAdapter` wrapping `DispatchLambda` case 1, and returns an `Observable<Object>`. `scanAndConnect` takes the first scan result, casts it to `ScanResult` in an inline lambda, and `flatMap`s into `connectThermometer`. The items these produce carry nothing a caller needs, and the untyped result gives no hint of that. The service's sync method only wants to call `finishSync` on success and `handleError` on failure.

Callers could call `ignoreElements()` at each call site instead. I would rather make both methods return `Completable` and switch to `flatMapCompletable`, so the signature states the contract. That means the mapper behind the adapter must now produce a completable rather than a stream. The per-connection chain in `DispatchLambda` and the helper `ObservableChain` have to move from `Flowable` to `Observable`/`Completable` to match. For the scan path, I'll route the address lookup through a `DispatchLambda` case as well (case 2), which lets the `ScanResult` import go. That case probably has to read the MAC address and call `connectThermometer` the same way the inline lambda did, which still needs a look.

Some semantics need care. `flatMapCompletable` completes only after the upstream and every inner completable have completed, and the first error ends everything. When the stop subject fires, `takeUntil` completes the upstream, but a sync already in progress still runs to its end, as it did with `flatMap`. A test should pin down several things. A successful sync completes exactly once. A failing step surfaces as the error. `scanAndConnect` connects to only the first device found.